The SVGA animation callbacks in the user dynamic item widget are written against unclear method names, a(), b() and c(). They need to match the SVGA library's named callback interface, onPause, onFinished and onRepeat. Otherwise the widget does not build against that API, and the gift and like animations lose their end-of-playback handling, which restores the selected and visible states.

In this widget two anonymous SVGACallback implementations exist, one on svagImageView for the gift container and one on svga_like for the like button. Each overrides a(), b() and c(). Only b() does anything: it marks iv_svga_container as selected, or it makes likeImageView visible and selected again once the animation ends. These short names don't line up with the callback interface the project now compiles against, which uses onPause, onFinished and onRepeat. So I map a() to onPause, b() to onFinished and c() to onRepeat. The end-of-playback logic moves into onFinished, and the pause and repeat overrides stay empty.

Renaming in place beats wrapping or subclassing, because the bodies are already correct. The same mapping has to be applied in DynamicDetailWidget, along with its SlidingTabLayout and DoubleUtils call sites, so everything compiles together. A test, or a manual run, should confirm that the selected and visible state returns after a one-shot like or gift animation finishes.